The header-selection widget class used by the sort panel and parameter binder has the unclear name RuntimeFlags2, which hides what it is: a table-and-header chooser per pick plane. Give it a name that says what it does, and keep every user compiling and behaving the same.

The class called RuntimeFlags2 is a horizontal layout widget. It holds a table combo and defaults per pick plane, and it tells a listener when the choice changes. It also carries a static int flag. In DataSourceSettingsWidget that flag is read twice. It decides whether columnArray comes from ac.dataSources().columnsFor(currentSource) rather than the trace table's columns, and it seeds nothingIsActive in handleGenericObjectListener. I am renaming the class to HeaderChoiceWidget. The flag stays where it is, because moving it to a separate holder would change more than this cleanup needs.

Every reference has to follow the rename. That covers the two reads here, the fields and constructors in EnsembleSortPanel, and ParameterBinder.addHeaderSelector along with its TableKey and HeaderKey uses. Any other references probably need a search. Nothing changes in behaviour. The flag is 0 in normal runs, so the trace-table path stays the default. A successful build plus the existing behaviour of the settings widget is enough to check it.